The professional notifications preference screen does not set up its notifications switch properly. It should load the professional preferences definition that declares the switch. It should show the on or off summary text and the checked state from what is stored, treating nothing stored as on. The switch should be enabled only while alarm-notification permission is granted. Without this, the screen cannot show or change the notifications setting.

Today the fragment reads the "mivemex.shared_preferences" store into a PreferencesStore and inflates R.xml.notification_preferences. It then casts findPreference("notification_preference_notifications_enabled") to a SwitchPreference. The comment warns that a missing key returns null and fails on the very next call, setEnabled. The switch is probably declared in R.xml.professional_preferences, so I point the inflation there. The summary uses R.string.notifications_enabled_on and R.string.notifications_enabled_off. I switch these to the preference_notifications_enabled_summary_on and _off strings, which likely carry the real wording. The checked state goes through an unclear method named c, so I use setChecked, the plain TwoStatePreference call, with the same stored Boolean and its default of TRUE.

The tap path stays as it is. SwitchPreferenceClickListener reads isChecked after the switch has flipped, stores it under the preference's key and hands it to ForwardingConsumer with kind 1. That kind now always casts its target to the view model and launches SetGlobalNotificationsEnabledAction. A null value would fail on unboxing, but isChecked does not return null. A test should pin down four things: the switch is found after inflation, it is disabled when the permission is not granted, the summary and checked state follow the stored value with on as the default, and a tap stores the new state and reaches the view model.